The preferences API uses oddly suffixed setter names (putString2, putBoolean2, putInt2) that read like leftovers and hide the fact that they are ordinary setters. Callers, including the dictionary database's translation loading, should use plain putString/putBoolean/putInt names.

Right now loadTranslation in DictionaryDatabase records the translation through AppPreferences.putString2 twice. It writes "dbtranslater" before the parts load, and "searchtranslater" only after every part has loaded, so a failed load leaves that key unchanged. The "2" suffix is unclear and carries no meaning anyone can explain. Similar suffixes show up elsewhere, like Logger.initialize2 and the EntityManager field settings, which holds an EntityFactory and is probably better named editorFactory. I'm renaming the setters to putString, putBoolean and putInt rather than adding aliases, so no two names are left doing the same thing.

This is purely a rename. The keys and the order of the writes stay exactly as they are, including the write-after-success for "searchtranslater". Every caller has to move along with it: PlaybackController, AdProvider, the stop-checkbox listeners, and the tests in RecitationTest and BackupRestoreTest. I still need to check that no plain putString overload already exists with different semantics. The compiler will catch any caller I miss, and the existing tests should keep passing unchanged apart from the call names.